BaseTransData's toString prints every field, including secreat_key, so any log line built from it carries that value. Sibling request classes are dropping keys, signs and card data from their strings too. This one should keep describing the object while leaving secreat_key out.

Right now toString concatenates every field of BaseTransData, with secreat_key sitting between merchant_no and latitude. The comment above it says plainly that anything logging this string carries the key. The field itself is fine; it is the string form that spreads it. The other request classes are getting the same treatment for sign, secreat_key and card data, so this class should match them.

ElectricSignRequest already prints a fixed label in place of its picture data, so I could put a placeholder here instead. I would rather just omit the entry, the way the sibling classes do. The other fields keep their order, and merchant_no now runs straight into latitude. I'll update the comment to say that every field except secreat_key is printed. Anything that parses this string probably doesn't exist, but it still needs a look. A test should set secreat_key and assert that neither its value nor the "secreat_key=" label appears, while merchant_no and latitude still do.